MoviePeopleActivity keeps a static handle to itself, and that handle is never cleared, so a destroyed activity can stay reachable and leak. Its people-loading subscription is also left running after the screen closes. Both should be released when the activity is destroyed.

Right now onCreate assigns the static `instance` to the new activity, and nothing in this class ever clears it. The javadoc says so outright. After the screen closes, the static field still points at a dead activity and, through it, at its views and context. The `moviePeopleSub` subscription is also still live in onDestroy. If a request is in flight, its callback can fire into an activity whose ButterKnife bindings are already unbound, and the subscription keeps the activity referenced meanwhile.

In onDestroy, before `super.onDestroy()` and the ButterKnife unbind, I'll cancel the subscription with `ApiServiceUtil.unsubscribe`, the helper the code already uses. It probably tolerates a null or already-finished subscription, but that is worth confirming. I'll null `instance` only when it still equals `this`. When a second activity is created before the first one is destroyed, that guard keeps the newer one registered. The javadoc should be updated to match. Anything reading `instance` still needs a look to confirm it handles null. A test should check that after destroy `instance` is null, that an older instance's destroy leaves a newer `instance` in place, and that the subscription is unsubscribed.